The HTTP callbacks, including the one that loads goods details, extend a base class named `a_2` from `net.afinal.f`. They override its methods, all called `a`. These names say nothing about what they do, and the overrides can only be told apart by their parameters. The callbacks should use the library's readable callback type and named lifecycle methods so the code is maintainable.

Right now `GoodsDetailLoadCallback` extends `a_2<Object>` and overrides `a(int, Object)` for failures and `a(Object)` for success. The `a(int, Object)` override logs the code and either opens login on a 401 or closes the page. The `a(Object)` override sets `loadState` to 5, or to 4 on a null reply. Overloads that share one name are easy to mix up, and `a()` is the start hook in other callbacks. I want the class to extend `AjaxCallBack<Object>` from `net.tsz.afinal.http` and override `onFailure` and `onSuccess`. The bodies stay exactly as they are.

Only the names change, so every subclass has to move at the same moment, or its `@Override` stops compiling. That covers the goods, notify, order, shop and reset-password callbacks. Subclasses that call `super.a(...)` need those calls renamed to `super.onStart`, `super.onFailure` or `super.onSuccess`. I also need to check any remaining callers or subclasses elsewhere in the project. A test should confirm that a 401 still opens login and that the detail load still sets status 5, or 4 on a null reply.